The in-app X5 browser currently grants location access to any web page that asks for it, without telling the user. Users should instead be asked whether the page may get their position, and location should be granted only if they allow it.

Right now onGeolocationPermissionsShowPrompt in the X5 WebChromeClient immediately calls geolocationPermissionsCallback.invoke(origin, true, false), so every origin gets location silently. Since retain is false, nothing is remembered, but the user never has a say. I want to route the decision through a dialog. MessageDialogUtils already provides tips dialogs. I plan to use a variant with a cancel event and a two-method listener, confirm and cancel, adding it in MessageDialogUtils if it is missing. The dialog asks "是否允许该网页获取您的位置？" with "拒绝" and "允许" buttons. Confirm grants access, and cancel calls invoke with allow false so the page is never left waiting.

Retain stays false in both branches, so the user is asked again on each request. This is more prompts, but it avoids storing a choice the user cannot easily undo. The call to super.onGeolocationPermissionsShowPrompt stays. It still needs a look whether the base class also touches the callback. The captured origin and callback must be effectively final for the anonymous listener. A test should check that nothing is granted before the user responds, that "允许" grants, and that "拒绝" denies. It should also check what happens if the dialog is dismissed another way, for example with the back button.